The dispatcher in SuspendTask2 still carries branches for task ids 8 and 25. One runs a Room transaction over EntryStore entries, the other hands a Request to RequestHandler. Nothing uses these kinds any more, and they should go so the switch only covers live work.

The big `when` on the task id sends each lambda kind to its body. Case 8 casts `target` to EntryStore and `captured` to ArrayList. It builds a DatabaseWork with id 8 and calls RoomTransactions.withTransaction on the store's DraroTraDatabase, using `label` to tell the first run from the resume. Case 25 casts `target` to RequestHandler and calls `handle(request, 1, this)` with the same resume pattern. I believe nothing builds SuspendTask2 with these ids any more, so the branches are dead. I want to delete them outright rather than leave stubs that throw, because a stub still suggests the id is valid.

The neighbouring cases 10 and 26 must keep their bodies. I still need to check that DatabaseWork's own switch has no matching id-8 path that is now unused. I also need to check the factory or constructor side that picks task ids, since an id that reaches the `when` with no branch would fall to its default. A test should run the remaining ids, especially 10 and 26, and confirm they still suspend and resume correctly.